On the bus alert map screen, leaving the screen does not stop the periodic bus refresh. A route load that finishes after the user has gone back still tries to draw. When starting a trip fails, for example with no usable location or a network error, the "I got on the bus" button stays hidden and nothing tells the user. The user should get a message and the button back so they can retry.

Right now timerUpdateBus keeps running after the activity is gone, because nothing cancels it when the screen is destroyed. I'll cancel it in onDestroy. The route-loading task's onPostExecute draws shapes and stops, and it starts the refresh timer once the route is drawn. If the user leaves mid-load, that would draw on a dead screen and possibly start the timer again. So onPostExecute returns early when isFinishing() is true. That seems better than trying to cancel the AsyncTask, since the background work can't easily be interrupted anyway.

For starting a trip, the ClientProtocolException and IOException catches are empty, so failures vanish. I'll print the stack traces at least. In onPostExecute, the success branch runs only when iniciarViagem is set. Otherwise I'll restore entreiNoOnibus to VISIBLE, reset emViagem, and show a long toast: "Não foi possível iniciar a viagem. Tente novamente mais tarde." A test should click the button with only a GPS fix set, then wait for the button to be visible again. It should check the toast text and that no POST to viagem/iniciar was sent. A second click with a network location set should then start the trip.